The public fields on MultimediaActivity have vague names: `id`, `text` and `str`. Nobody can tell that `str` holds the wallpaper size worked out from the screen, or that `id` is the content id passed in the intent. Fragments and other code reading these fields need names that say what each one holds, and the activity's behaviour must stay the same.

MultimediaActivity keeps the intent's "id" extra in a public int `id` and only does so when that extra is present. If it is, WallpaperFragment opens. Otherwise "ringtone" opens RingtoneFragment, and with neither extra the category list shows. It also builds a size string from twice the screen width by the height and stores the result of ContentRepository.fetchWallpaperSize in `str`. `text` gets no value in this file. I am renaming `id` to `contentId`, `str` to `screenSize` and `text` to `label`. I am not adding getters because the fields are already public and other code probably reads them directly, so a plain rename keeps the change small.

The intent key stays "id". Only the field name changes, so callers that start the activity are unaffected. Because the fields are public, every reader has to be updated in the same pass. WallpaperFragment and RingtoneFragment probably read `id` and `str` from the activity, and whatever reads or writes `text` still needs a look. A test should check that starting with an "id" extra fills `contentId` and shows WallpaperFragment. It should also check that `screenSize` holds the value fetched for the computed size string.